The enhance screen decodes its source or result image at full resolution every time the UI state changes. Large photos can therefore exhaust memory, and this screen ignores the size-capped decoding other screens should share. The preview should show a downscaled image and stay blank, without failing, when the file can't be read.

Today EnhanceImageActivity collects uiState and, for whichever of resultImage or sourceImage is set, calls BitmapFactory.decodeFile on the path with no options. That decodes at full size, so a large camera photo becomes a very large bitmap just to fill imgEnhanced. ServiceImageFiles.decode already exists. It reads the bounds, doubles inSampleSize until neither side exceeds MAX_SIDE, and returns a Bitmap or null. Routing the preview through it keeps the null-path handling intact, because image?.let still yields null and clears the view. It also drops the BitmapFactory import here.

The same pattern appears in AnimeResultActivity and SkyWizardActivity, so I'm switching those too. I'm also making decode return null for a path that isn't a regular file and read through a FileInputStream. A Robolectric test in native graphics mode should open the activity on a written PNG and check that imgEnhanced is visible and that the tutorial dismisses.